The image viewer's listener classes have names like CloseClickListener2 and ToolbarClickListener2. The trailing "2" does not say which screen they belong to, and they are easy to mix up with similarly named listeners used elsewhere. The listeners should carry names that tie them to the image viewer, so that anyone reading the activity can tell at once what each button's handler does and where it belongs.

In ImageViewerActivity, the cancel button at the bottom of the hidden bar gets a CloseClickListener2, and the menu toggle in the top-right corner gets a ToolbarClickListener2. Both classes take the ImageViewerActivity in their constructor and keep it in a field. The close listener's doc comment says it closes the image viewer when tapped. The numeric suffix gives no hint of that scope. The same pattern seems to exist elsewhere: LoadIconTask uses IconClickListener2, which is also being renamed. So I am treating this as a naming cleanup across the package, not a behaviour change. I will rename each class after the screen it serves, ImageViewerCloseClickListener and ImageViewerToolbarClickListener, rather than add another suffix or fold them into anonymous inner classes. Keeping them as named classes keeps the change mechanical and leaves their bodies and wiring untouched.

The activity itself only needs its two imports and two constructor calls updated. The listener class declarations and constructors are renamed, and their files move to match. Anything else that refers to the old names, such as other activities, layouts or reflection, still needs a search, because a stale reference in a layout or in reflection would not show up as a compile error. No behaviour should change. A quick check that cancel still closes the viewer and the toggle still shows the bar is enough.